The tamed magnetic golem uses the stock vanilla follow-owner behaviour, and that behaviour does not fit this mob well when it comes to keeping up with its owner. We want golem-specific follow behaviour, so a tamed golem reliably trails its owner at the same speed and distances as today while its sitting, wandering and looking behaviour stays untouched.

Right now MagneticGolemEntity registers its goals in func_184651_r. A SitGoal goes in at priority 2. At priority 6 there is the vanilla FollowOwnerGoal with speed 1.0D, start distance 10.0F and stop distance 2.0F. After that come WaterAvoidingRandomWalkingGoal at 8, and LookAtGoal for players plus LookRandomlyGoal at 10. The vanilla follow goal is the piece I can't adjust for this golem, for example its teleport and navigation handling, and it probably makes assumptions that suit wolves and cats better than this mob. The cleanest fix is to put our own goal class, AIFollowOwner, in a goals subpackage and drop it into the same slot. That's better than overriding behaviour on the entity itself.

I'll keep the constructor signature the same as the vanilla one, so priority and all three parameters stay unchanged and the balance with the other goals holds. The import for FollowOwnerGoal goes and the new one comes in. The new goal class has to exist with the matching constructor. A test should check that a tamed golem starts following once it is beyond 10 blocks, stops within 2, and doesn't move while sitting.